When deleting a holiday fails, the user doesn't learn why. A server error is reported as an object description instead of the server's actual error text. A network failure that carries no message is dropped and never reaches the listener, so the screen can't react. Every failure should reach the listener with a readable reason.

On an unsuccessful response, DeleteHolidayController passes `response.errorBody().toString()` to `holidayDeleteFailed`. That gives the ResponseBody object's string form, not its contents. The body text has to be read with `string()`. That call can throw IOException, so I catch it and pass the exception's message instead, which means something always reaches the listener. I still need to check whether `errorBody()` can be null here. Retrofit normally provides one for non-2xx responses. I'm also wrapping the listener call in braces, because the block now holds more than one statement.

In `onFailure`, the guard requires `t.getMessage() != null`. So a Throwable without a message, such as some IOException or timeout subclasses, is silently swallowed and the UI is left waiting. I'm dropping that condition and falling back to `t.toString()`, which at least gives the exception type. The same string goes to the listener and to `Logger.consolePrintError`. I keep the `listener != null` and `t != null` checks. Tests should cover three cases: an error body with known text, delivered verbatim; a Throwable with a null message, which still calls `holidayDeleteFailed`; and a Throwable with a normal message, passed through unchanged.